When someone whose device uses a comma as the decimal separator (German, for example) types an allocation amount such as "12,5", the amount input should accept it just as it accepts a dot, without an error. The value should also be passed on exactly as the user typed it.

The amount field is checked by formatAmountInput. It takes the typed text, a callback that receives the accepted value, an amount flag and the AllocationScales, and returns an error text or null. It probably reads the decimal part by looking for a dot only. In that case "12,5" looks malformed and is rejected in any locale that writes decimals with a comma. I will make the function aware of the user's locale. I will pass the Locale in as a parameter instead of reading the device default inside the function, so that tests can pin it and the result does not depend on the machine they run on.

Edge cases to watch:
- Grouping separators, since German uses the dot for grouping.
- Decimal places counted against the scale of 2.
- The dot form still working.

The callers that use formatAmountInput will need a look so they supply the locale. The new test uses Locale.GERMANY and "12,5". It checks that no error comes back and that the callback receives "12,5" unchanged, not a version rewritten with a dot.